Navigation through PRouter uses bare numeric item codes scattered across screens, such as 601 for opening a park-pay card. These magic numbers are hard to read and easy to mistype. They should be replaced with named function codes, so routes are clear and consistent across the app.

In this QR card screen, the member card response is checked. When getIsOpenCard() is "0", the code routes with PRouter.Builder using the literal item code 601 and then finishes the activity. The same literal 601 appears elsewhere for the same purpose: in MyCardFragment and in YFTPayActivity's notOpenStatus. Other pay screens use 600, 603, 604, 605 and 606, and web pages use 0. Nothing ties these numbers to their meaning, so a typo would quietly send the user to the wrong screen.

I'll reference the named code P.Func.MainYFTOpen from cn.telvobex.feparks.function.main.P and import it. The routing behaviour must not change, so that constant has to resolve to the same value the router already expects for card opening. I need to confirm that before relying on it. The same replacement runs through the sibling pay, bill, setting, resource and guide screens, so every caller uses one vocabulary, except ResMainActivity's bizRes button, which keeps the literal 63. A test should check that the not-opened branch still reaches the card-opening page and finishes the activity.